The document detection activity no longer builds against the shared types it uses. The recognition result type moved to a different interface, and its realness score accessor was renamed. The detection config's region-of-interest field has a new name. The tracking overlay and the ROI overlay renderer now expose differently named members for the draw callback, the style config and result tracking. I want this activity to compile again and to behave exactly as before. ROI sizing, document-to-ROI ratios, containment buffers, overlay drawing and score averaging should all give the same results.

Today the activity reads the region of interest from `detectionConfig.roi` everywhere. It uses it first when the preview size is known. There it computes a vertical padding from the preview height, the ROI width and `roiAspectRatio`, clamps that padding at 0, and replaces the ROI with the padded rect. Only after that does it tell `documentResultListener.onRoiChanged`, so the listener receives the adjusted rect. The same field feeds several other places. It sets the document-to-ROI ratio in both detection paths, either through the preview width times the ROI height or through the 300-pixel centred-padding formula. It also feeds `rotateRect` and the `expandRect` buffers. Those buffers differ by path: 0.05/0.15 for passports against 0.03/0.05 for other IDs in one path, and 0.01/0.1 against 0.01 in the other. The activity also hands the config to `roiOverlayRenderer.detectionConfig`, registers the draw lambda through `trackingOverlay.addCallback`, pushes candidates with `trackResults`, and sums `getRealScore()` when averaging.

The build breaks because those names moved underneath it. `Recognition` now lives in `BitmapRecognizer`. Its realness accessor is `getAverageScore()`, which is documented as the realness score that selectBestResult replaces with the recent-frame average. The setter is still `setRealScore`. The sibling capture activity now writes its region into `faceRegion`, and the detection result type carries `roiAspectRatio` and the other capture flags. The renderer and overlay were renamed to `overlayStyle`, `onResults` and `setDrawCallback`. So this file needs a straight rename at every use site, with no change in logic.

I thought about leaving a `roi` alias or a `getRealScore` wrapper so this file would not need to be touched. I prefer to move the call sites. An alias means two names for one value, and a reader could not tell whether padding writes to the same field that the crop later reads. The accessor's documentation already spells out what it means, so one name is enough.

All four null guards, `detectionConfig != null && detectionConfig.faceRegion != null`, must keep their current shape. The padding clamp at 0 must stay, so that a product over 1 still spans the full height. In the averaging loop, entries without a score still add nothing but count in the divisor. That stays as it is, and I am only swapping the accessor. One thing needs a look. The sibling activity's manual crop used to read a separate `idRegion`, and now it reads `faceRegion`. That is the same field this activity overwrites with the padded ROI, so the crop may now use the adjusted rect. I'll check whether that is intended before relying on it. The name `faceRegion` for a document ROI is also unclear, but I follow it for consistency. The sibling's other config fields were renamed too (`width`, `height`, `rawText`, `orientation`, `hasGlare`). That is outside this file, but the renderer's reading of `overlayStyle` probably depends on those names meaning the same colours and flags.

Other users of the old `Classifier.Recognition` import and of `getRealScore`, `trackResults` and `addCallback` need the same update. The compiler will find them.

A test should pin the padding for a 1920×1080 preview, a 0.8 ROI width and a 1.5 ratio at 0.1625. It should check that `onRoiChanged` receives the padded rect, and that the overlay renderer gets the same config object. It should confirm that a 216-wide box with left 0.1 gives a ratio of 0.9, and that the averaged real score over a history matches the old sums.